The English name detail screen can crash in three cases. A network error may carry no message. A JSON parse may fail and leave the message unset. The impressions data may deserialize to nothing. Each case should leave the screen stable, show something sensible to the user, and not crash.

In the failure callback, the UI-thread runnable calls e.getMessage().toString(). Many exceptions have a null message, so that call throws a NullPointerException on the main thread. I fall back to e.toString() when the message is null, so the toast still says something about what failed. In the response handler, a JSONException is only printed, which leaves message at whatever it held before. Assigning "数据解析失败" in the catch block means any later toast has a real parse-failure text. I'm not sure what code holds after the exception, so the 200 branch still needs a look.

In the impressions section, Gson's fromJson returns null when detailBean.data.yinxiang is null or empty. list.size() then throws. A null-list check at the front of the existing condition sends that case to the tvNo "no data" view, like the empty list does. A test should feed a null yinxiang and an exception with a null message, and check that nothing crashes and the fallback text appears.